The task that sends locally changed objects to the cloud has fallen behind the storage and sync layers. It still refers to the old database wrapper, the account holder, the old synchro dao lookup, the old document and discussion dao fields, and the old listener and version-store methods. None of these exist any more under those names, so the send path no longer builds. It needs to work against the current APIs and keep its behaviour unchanged: the same objects are picked per sync type, sent in batches, and the responses are applied the same way.

Today `SendSynchronizableTask` chooses pending synchros by a numeric type. For metadata, documents, discussions and comments it calls `getSendUpdated` on the matching dao's `synchroDao`. It then groups the local and remote objects and sends each batch through `dataStoreService.sendObjects`, passing the account uuid and `syncStore.versionOf(accountUuid)`. It reports progress through `syncNotification` and `getTypeLabel` on the `BaseSyncListener`. It applies each batch's revisions inside `((AndroidDatabase) storage).executeWithResult(callable)`. The convenience constructor defaults the account uuid from `app.account`.

All of those names have moved. The database is now a `SqliteTemplate`, and the same template is built in `AndroidLibDataManager.createDaos()` and handed to every dao. The synchro lookup is now `findUpdates`. The companion `SendDeletedObjectTask` moves to `findDeletes` in the same step, so I want both tasks to agree. The document store on the service is `documentStore`, and it is cast to `DocumentSynchroDao`, whose type field is now `syncType`. The discussion and comment daos are reached through `daoHolder`. The account uuid comes from `app.subscription`. The listener calls become `broadcastNotification` and `getSyncTypeName`, and the version lookup is `getVersion`. This is a rename pass with no new behaviour.

There is one choice for discussions and comments. I could keep reading a type field from each dao, but I pass `SynchroType.DISCUSSION` and `SynchroType.COMMENT` directly instead. That matches what `SendDeletedObjectTask` now does, and it matches how the daos are built: `DiscussionDao` is constructed with `SynchroType.DISCUSSION` and `CommentDao` with `SynchroType.COMMENT`. So the value stays the same. The daos probably no longer expose that field under the old name, and tying the query to the constant avoids depending on it. Metadata still uses `metadataDao.synchroType`, because that dao keeps the field.

`SqliteTemplate.executeWithResult` probably returns a generic or `Object` result rather than `Pair2`, so I add an explicit `(Pair2)` cast. The callable is still a `RevisionResponseCallable`, which yields a `Pair2`, so the cast should hold at runtime. The cast of `storage` to `SqliteTemplate` assumes the task's storage is that template. Since `createDaos` assigns the template to `database`, that is probably the object passed in, but I want to confirm how `storage` is wired.

The control flow must not move. Types 2 and 5 still throw `UnsupportedOperationException`. A null `revisions` list still logs a warning and skips the batch, leaving its synchros pending. A `CloudAPIError.UPDATE_FIRST` error in `update_first.first` still aborts the whole task before later batches are sent. Other code still calls the old names here, such as `getSendUpdated`, `versionOf`, `syncNotification` and the old dao fields. That code needs a search and the same rename, otherwise the build keeps failing elsewhere.

A test should pin down the following:
- For each supported type, `findUpdates` is called with the right `SynchroType` and the account uuid, including DISCUSSION for type 7 and COMMENT for type 8.
- The constructor without an explicit uuid picks it up from the subscription.
- `sendObjects` receives the value from `getVersion` for that account.
- A null response leaves synchros pending and moves on to the next batch.
- An UPDATE_FIRST response stops the loop, so no further batches are sent.